Two tests in the match detail activity test class each build the list of section titles on the analysis tab with the same copied loop. One checks that Odds, Standings and Head to Head are present. The other finds the "Odds Statistics" group so it can measure that section's header at phone width. Please remove the duplication so the logic that reads section titles lives in one place and the two tests cannot drift apart. What the tests check should not change.

Right now analysisTabShowsOddsStandingsAndMeetings and oddsStatisticsHeaderReadsWholeAtAPhonesSize each open with the same few lines. Each creates an ArrayList, walks AnalysisFragment.getViewModel(analysis).getSections(), and collects section.title. The first test asserts that the list contains "Odds", "Standings" and "Head to Head". The second only uses the list to find the group position of "Odds Statistics", which it passes to getChildView on the expandable list's adapter. The class already keeps small static helpers next to the tests, such as timeline(EventFragment), which delegates to group(fragment, 15). So the natural fix follows that pattern: a static titles(AnalysisFragment) helper with a short doc comment, placed beside those helpers.

In the first test I keep a local titles variable, because the assertion message prints titles.toString() and reuses the list. In the header test the list is needed only once, so I call titles(analysis).indexOf("Odds Statistics") inline and drop the local. I thought about turning the helper into a direct index-of-title lookup. That would not serve the containsAll check, though, and returning the whole list keeps the helper general.

The behaviour stays exactly the same. The helper reads the sections at the moment it is called, just as the inline loops did, and in both tests that happens after DetailScreens.page has returned the fragment. One edge case is unchanged: if "Odds Statistics" is missing, indexOf returns -1 and the getChildView call gets a bad group position, the same as before. No new test is needed. The existing assertions already cover the refactor, and running both tests should still pass.